The DTLS-SRTP server side does not work reliably: the server's accessor for the chosen SRTP protection profile shares its name with the TLS library's own accessor for the negotiated TLS cipher suite, and its field has the same name as one the library base class probably keeps. The library likely ends up seeing an SRTP profile number where it expects a TLS suite. The server should keep the two apart, so a client and server can complete a handshake, agree on an SRTP profile, and derive the same SRTP keying material.

DtlsServer extends DefaultTlsServer and, while processing the client's use_srtp extension, picks the first entry of cipherSuites that the client also offers. It stores this in a field named selectedCipherSuite and exposes it through getSelectedCipherSuite(). If nothing matches it sends alert 47, and getServerExtensions() echoes the chosen value back with the client's MKI. The trouble is the naming. Bouncy Castle's server base probably has its own getSelectedCipherSuite() that the protocol code calls to get the negotiated TLS suite. If so, my method overrides it and hands back a small SRTP profile id such as 1, and my field hides the base class's field of the same name. The handshake probably breaks or negotiates the wrong thing because of this.

I don't want to change how the profile is chosen. I only want the SRTP profile out of the library's namespace, so I'll rename the field and accessor to selectedSrtpProfile and getSelectedSrtpProfile(), with a short doc comment explaining why the name differs. Then the base class's TLS-suite logic runs untouched. The -1 sentinel, alert 47 on no overlap, and alert 50 on missing use_srtp data all stay as they are. MediaSession2 reads the server's profile to set up SRTP, so it has to call the new accessor. The client's getSelectedCipherSuite() still needs a look for the same clash.

A test should run a real handshake over an in-memory path with both sides offering profiles 1 and 2. It should assert that both sides connect, that the server's profile is 1, and that both export identical 60-byte keying material. A second test should check that the client refuses a server certificate whose fingerprint does not match.